The welcome screen's setup method carries a misspelled name, `initViewss`, with a doubled "s". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, and the screen must behave exactly as before.

`WelcomActivity` has a public method `initViewss` that sets up a `ValueAnimator` running from 0 to 1. That animator drives the progress bar, which also acts as a fallback timeout before moving on to the main screen. `onCreate` calls the method right after `setContentView`. The only problem is the name. The fix is a plain rename to `initViews`, with the call in `onCreate` updated to match. Nothing in the method body or in the call order changes, so inflation, the animation and the `isJumpToMain` observer all behave as they did.

Because the method is public, other code might call it by the old name. Subclasses, tests or other activities could do so, so I still need to search the project for `initViewss` and update every reference. No other files are changing alongside this one, so any such call sites are not covered by it. The class name `WelcomActivity` looks misspelled too, but renaming it would touch the manifest and layout bindings, so I leave it alone. No new test is needed beyond confirming the project compiles and the welcome screen still navigates on.